Tapping add credit on the wallet's credit page does nothing useful. The payment-account flow the navigator requests completes empty, so no top-up screen ever opens. Drivers need that screen, showing their balance and card, so they can add money to their wallet by card.

ApiCallback's get switches on kind, but it has only a default branch returning null. Both the ladder request (22) and the wallet payment-account flow (26) therefore make no child controller, and the request ends empty. The wallet navigator is now going to hand over a PaymentAccountUpdate for the chosen account. So kind 26 can produce a real controller: a TopUpPresenter built from the presenter context behind client.client and a PaymentCard for the account's paymentAccountId. Kind 22 keeps falling through to null, and the class comment needs to say that.

The card's Info carries cvvRequired. Only ApiCardAccount has that flag, so I use an instanceof check and treat other account types as not needing a CVV. The cast of client.client to PresenterContext is an assumption I should confirm holds for this navigator. A test should open the top-up from add credit, check that the balance and the card are shown, and confirm a submitted amount reaches the server and closes the page.